Two error toasts in this activity pass a bare 1 as the display duration, and one of them needs a comment to explain that 1 means a long toast. The duration should read clearly as the long toast length so maintainers aren't relying on a remembered magic number.

In onCreate, the catch block after the answer handling shows a toast with "after answer" plus the exception class and a duration of 1. The catch in the function inside Poem does the same with "inside func", the exception class and the index. The comment on the first one admits the 1 is only there because it equals Toast.LENGTH_LONG. That works today, but it hides intent and depends on the framework's numeric value, which readers shouldn't need to know.

I'll replace both literals with Toast.LENGTH_LONG. I'll trim the comment to keep only the note that the message names the exception class, since the constant now explains itself. Behaviour should not change: the same text, the same long duration and the same show() call. I could define a local constant, but the framework already provides one. Other Toast calls in the file with numeric durations still need a look. No test is really needed beyond confirming the toasts still appear for the long duration.